The byte caches in EmojiApiHelper quietly drop their least recently used entry once they pass 200 items. Data fetched earlier then vanishes mid-session and later lookups miss. Every cached entry should stay available for as long as the helper lives.

Right now newCache() wraps an access-ordered LinkedHashMap in Collections.synchronizedMap. Its removeEldestEntry override evicts the eldest entry whenever size() exceeds CACHE_MAX_ENTRIES (200). Anything that fills a cache past that point loses older bytes, and a later read returns null instead of the stored data. The access-order flag has a second effect: a plain get() reorders the map. So any code that iterates a cache while reading from it can probably trip over structural changes, and that still needs a look.

I am dropping the bound entirely rather than raising the limit. Any fixed number just moves the point where entries disappear. A plain HashMap, still wrapped in synchronizedMap, keeps the thread-safety the callers rely on and reads without side effects. CACHE_MAX_ENTRIES and the LinkedHashMap import go away with it.

The cost is that memory now grows with everything cached until the helper is reset. I should check how large these byte arrays get in practice. A test should store more than 200 entries and confirm that the first one is still returned.